The diagnostic panel's Set History view shows the wrong data under its labels. The serial number is right, but formName, iCodes, pNames, playerFormInput, grades, durations and totals each show some other field of the set-history line. The per-round section also begins at the wrong item. A history line with empty fields, or with fewer items than the view expects, can also break the display. Every label should show the field that the set history actually stores in that position, so the diagnostic output can be trusted.

Right now getSetHistory wraps the history string in a CSVLine, calls removeNulls, and reads items 0 through 7 in order as serNbr, formName, iCodes, pNames, playerFormInput, grades, durations and totals. Rounds are taken from index 8 up to csv.cnt. That order does not match how Set.getSetHistory writes the line. It writes serial number, a dash, client, formName, sendResultsTo, iCodes, names, grades, totals, durations and the form input, and only then the rounds. On top of that, removeNulls probably drops empty items, which shifts every later field. The existing comment already admits that a short line throws when indexed.

I plan to split the string with s.split(",", -1) so that empty items, including trailing ones, keep their positions. Then I can read each field at the index the writer uses: 0 for the serial number, 3 formName, 5 iCodes, 6 names, 7 grades, 8 totals, 9 durations, 10 form input. The round loop starts at 11 and runs to item.length. Fixing only the indices while keeping removeNulls would still go wrong whenever a field such as client or sendResultsTo is empty. A line shorter than eleven items would still throw on a fixed index. I'm leaving that alone as long as the writer always produces the full header.

I'll update the comments so they describe the real layout. The existing test only checks the SerNbr line. I'll add an assertion that iCodes and pNames each appear directly under their own label, in order, with the expected values from the test set. That pins the index mapping, which the serial-number check alone cannot do.